When a member shares a collected item (for example a food) into a chat from the room's 收藏 entry and types some words with it, the sender's room does not reliably keep both messages. After the room syncs again, or when it is reopened, the shared item and the typed words should appear as two separate messages. Today one of them can go missing or be replaced by the other. This matters because the sender loses part of what they just sent, and the conversation no longer matches what the other member received.

In ShareCollectViewModel, sharing a collected item with words sends two messages. First the link message goes out through internalSend and its reply sits in resultData. If the member typed words, the code makes a new codeId from ChatKit.createCodeId() and sends a text message, content type 1, through internalSend again, and this overwrites resultData. Only after that does it build the local ChatMsgEntity for the link through buildMsgEntity(contentType, content) and call setMsgId with resultData.data.get(0).id. That id now belongs to the text message, not to the link.

So the link's local record carries the words' server id. It is then written through the LocalChatApi tagged "so.ttq.v3.Apis.Tag:chating". When the room syncs, the server's text message and the local link record probably match on the same id, and one replaces the other. That fits the symptom: right after sending, things can look fine, but after the next sync or on reopening, the room shows the link or the words, not both. The early return before the "还需发送一个文字消息" comment probably covers the item sent without words, where resultData still holds the link's reply. That path does not seem affected, but I still need to look at it to be sure.

The smallest fix is to keep the link's reply before resultData is reused. I'll keep it in a final local, linkData, and take the link entity's msgId from linkData.data.get(0).id. I could instead move the entity building and setMsgId above the second send, or use a separate variable for the text reply. Either would mean reordering or renaming more of the method, and its later null checks and flow use resultData for the text send. Keeping resultData's role as it is and only saving the earlier value changes the least. The null check on the text send stays where it is. The link's reply was already used before that point, so linkData should not be null by then, but I'll check the first send's null handling before relying on it.

Edge cases: the words and the link each have their own codeId, and I am not changing that. If the text send fails, the method still exits on the existing null branch. The local link entity then isn't written, which is how it behaved before. Whether the text entity gets written locally elsewhere with its own id needs a look, but I am not changing that part.

The test goes in ChatingRoomsTest and follows the real UI path. Start the app, create a second member, sign in, and collect item 111 of type 2 through SetCollectProtocol. Create a P2P room with CreateChatRoomProtocol.createP2P and open ChatingAty through an ActivityController so I can pause and later restart it. Then tap the tool row's extra button and 收藏, choose the third tab in CollectStorageAty, and click the 西瓜 entry. In the ShareCollectDlg, type "这个适合我们吃吗" and confirm, and wait for storage to finish. The chat sync runs on ChatReaderSync's private EXECUTOR. To wait for it deterministically, I reach it by reflection and submit an empty task before idling.

The assertions must cover the case that was failing. After opened.restart().resume(), the room's message contents, joined with '|', must contain both "西瓜" and "|这个适合我们吃吗|". The same must hold in a freshly opened ChatingAty for the same roomId, because the local store is where the wrong id did its damage. The class Javadoc gets a sentence about this behaviour.